The record-period screen imports the shared bindInvisible helper under a local alias, bindHidden. That makes the month-mode "back to today" button logic harder to read and search, because the name at the call site differs from the helper's real name. Use the helper's real name here.

Right now the fragment imports unnamed.bindInvisible aliased as bindHidden. It uses that alias once, on tvPeriodMenu in month mode, to hide the "back to today" button while periodView's currentDate month and year match Today.today(). The alias adds nothing. Someone grepping for bindInvisible misses this call site, and "hidden" could be misread as GONE rather than INVISIBLE. I'll drop the alias, import bindInvisible directly and call it by that name. The lambda stays the same, so the behaviour is unchanged.

Other option: rename the helper project-wide to bindHidden. That touches far more code and conflicts with bindVisibility's naming, so I'll keep the existing name. I still need to check other files for the same alias and make sure nothing else in this file defines a bindInvisible that would now clash. A test isn't really needed. If one is wanted, it should pin down that in month mode the button is invisible only when the shown month and year equal today's.